The framework's example test suite never checks that a tree selection can be refused. The single-selection tree model lets listeners object to a pending selection change, but nothing confirms that an objection really leaves the old selection in place. We want a test in the example suite that exercises this through the framework's own tree classes. It should show that a refused change keeps the previously selected path, so the veto behaviour can't regress unnoticed.

The test class currently has ordered tests for windows, the info box and plugin options, all driven through the UI. None of them touch the tree selection classes in the tree control package. Those include SingleTreeSelectionModel, listeners that get a valueWillBeChanged callback before the change, and a TreeSelectionVetoException a listener can throw to refuse it. Since vetoing is the point of the extended listener, it deserves a direct check. I'll add it as a plain model-level test at Order(5), with no window or event thread involved. That keeps it fast and clear of the toolkit deadlock concerns that other test classes now work around by loading MouseEvent early. The test builds the model, selects a TreePath for "first", and only then registers a listener whose valueWillBeChanged always throws and whose valueChanged does nothing. Registering it afterwards matters, because otherwise it would veto the setup selection too.

Then setSelectionPath with a path for "second" should leave getSelectionPath equal to the first path. This pins down that the veto is honoured and the old path survives. I'm assuming setSelectionPath catches the veto internally rather than passing it to the caller. That needs a look in the model, and if it rethrows, the test has to expect the exception. The new imports are the three tree classes plus TreeSelectionEvent and TreePath.